The app keeps its own copies of helpers such as the Glide circle-crop transform, even though shared library versions of the same helpers exist. This adapter should use the shared circle transform so avatar rendering comes from one maintained implementation and the duplicate app copy can eventually go away.

This adapter builds avatars with GlideCircleTransform imported from the app's own utils package. Other screens are moving off that copy too: the attention adapter, the other-user center and the personal editor switch to the one in the le_library helper package. If this adapter is left behind, the app-level class stays alive only for this file, and the two versions could render avatars differently. The fix is a single import swap. The call sites should not need to change, assuming the library class exposes the same constructor shape. I still need to confirm that by compiling against it. DeviceUtil is already imported from the dalsaza core library here, so nothing else in this file changes.

The wider cleanup also touches ShareUtils, the keyboard helper and hard-coded base URLs in other files, but none of that is in this adapter. A test here would mainly be a build check, plus a quick look that round avatars still render in the list items. Once no file imports the app copy of GlideCircleTransform, it can be removed, but only after searching the project for remaining references.